UnityPlayerActivity gates its immersive full-screen setup on SDK_INT compared against a bare 19 in three places: in the startup path that calls UiChangeListener, at the top of UiChangeListener, and inside the visibility listener. Nothing says what 19 stands for. The checks should state the Android release they target by name, so readers and lint can see what they guard. Behaviour on every device must stay exactly the same.

The activity turns on immersive sticky full-screen mode only when Build.VERSION.SDK_INT is at least 19. That check appears in the startup code before UiChangeListener is called, again at the top of UiChangeListener, and once more inside onSystemUiVisibilityChange before it calls setSystemUiVisibility with the layout-stable, hide-navigation, fullscreen and immersive-sticky flags. The number 19 is bare each time. A reader has to know that it is KitKat, and lint has a harder time tying the guard to the API level of SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant 19, so nothing changes at runtime.

I could also drop the nested checks, since the listener is only installed under the same condition, or pull the test into one helper. That would be a structural change, though, and I only want the intent to be clear, so I keep all three guards where they are and change just the right-hand side of each. Because `>=` against the same value is kept, devices at exactly API 19 still get immersive mode and older ones still skip it. No other files need changes. A test, if any, should confirm that the listener is registered and the flags are set only when SDK_INT is at least 19, the same as before.